The `sendMessage` parameter in `ReportHelper` that forces a report to be uploaded, even when intent logging is on, is named `focusUpload`. That reads like a typo and hides what the flag does. It should be named for what it means, forcing the upload, so callers and readers understand it, with no change in behaviour.

Today `sendMessage(key, message, focusUpload = false)` returns early when `IntentLogger.isLogEnabled()` is true, unless the flag is set. Otherwise it launches on `GlobalScope`, writes the reporter through `LocalDbService.writeToDb`, and if the flag is set it waits 300 ms for the upsert before reading the local table back. The comment already calls these "forced uploads", so `focusUpload` is probably a misspelling of "force". Renaming it to `forceUpload` makes the name match the comment and the behaviour. I keep the default `false`, the early-return condition and the delay path as they are, so only the name changes.

The call inside this object, `sendMessage("import_edit", index.toString(), true)`, passes the flag by position and is unaffected. Any caller elsewhere that passes `focusUpload =` as a named argument will stop compiling, so I need to search the project and update those call sites. There is no behaviour change for a test to pin down. A successful compile of all callers is the real check.